The smithing plugin's main class has collected small bits of clutter that make it harder to read. Several values go into a local variable only to be used once on the next line. One stray call fetches the consumable and throws the result away before the unidentified item is deserialized. The armor trim copy casts the same metas to ArmorMeta again and again. I want this tidied so the code reads plainly. The reload message, crafting results, unidentify handling, trim copying and recipe choices must all behave exactly as they do now.

This is a readability pass with no behavior change. In the reload command handler, `loadAllRecipes()` is stored in `i` and used only in the message. In the smithing prepare path, `transferMetadata(...)` goes into `itemStack` just to be passed to `event.setResult`. In `transferMetadata`, a created item is held only to call `getItemMeta()` on it. In the recipe-choice builder, a `new ItemStack(material, amount)` is named only to wrap it in an `ExactChoice`. Each of these temporaries can be inlined with no loss of clarity, since none has a meaningful name or a second use.

The unidentify handler is the one place that needs a closer look. It calls `event.getConsumable()` as a bare statement and drops the result. It looks like leftover code. I'd expect a getter like that to have no side effects, but I should check the event class to confirm before I delete the call. Assuming it is a plain accessor, removing it changes nothing. In the same spot, `((ItemStack) dataInput.readObject())` has a redundant outer pair of parentheses, so I can simplify it to a plain cast.

For the trim copy, the code checks `instanceof ArmorMeta` on both metas and then casts three separate times. Pattern matching `instanceof` lets me bind `sourceArmor` and `destArmor` once and call `hasTrim`, `getTrim` and `setTrim` on them directly. That needs Java 16 or newer. The plugin probably already targets a modern Java given the Paper-era APIs it uses, such as `customName()`, but I'll check the build's source level before relying on it. I'm not going further, for example by extracting helpers or rewriting the metadata logic. The goal is fewer noise lines, not restructuring.

Evaluation order needs care. Inlining `loadAllRecipes()` into the string concatenation still runs it after `reloadConfig()`, so ordering is preserved. Inlining `createItem(...).getItemMeta()` still produces a fresh meta from a fresh item, just as before. The `amount > 1` branch still returns an exact choice with the same stack, and the `MaterialChoice` fallback is untouched. The surrounding conditions also stay exactly as they are: `hasEnoughMaterials`, `isTransfer`/`isCopy`, and the `hasDisplayName`/`hasCustomName` checks. No other file needs to change because no signatures move.

A test should pin down the observable outputs. The reload command should still report the recipe count. A transfer recipe should still produce the same result item with metadata carried over, including armor trims when both source and result are armor. An unidentified MMOItems item should still deserialize and consume one consumable. An addition requiring more than one item should still yield an exact-amount choice, while a single-item addition should still yield a material choice.